The class that holds the shared main-thread Handler is called MainThread2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover copy. It is used in many places across the codebase. We want it to have a clear, descriptive name, with every caller updated, so readers understand at a glance what they are posting to.

In this activity, both the document-loading path and onViewerCreated post an ActivityTitleUpdater through MainThread2.mainHandler. Elsewhere, many classes use the same static mainHandler. They post or postDelayed runnables, remove callbacks, wrap it in an executor, or hand it to a ContentObserver. The class itself is fine. Only its name is the problem, so the fix is a pure rename to MainThreadUtils. Behaviour stays the same everywhere: the same handler and the same posting calls, with delays such as 2000, 500 and 100 ms left as they are.

I rename the class instead of adding a second, better-named alias. An alias would leave two ways to reach the same handler and keep the confusing name around. The rename has to reach every reference at once, including imports like the one here and field initialisers like the handler in TitleHighlightEffect. Any missed caller will simply fail to compile, so a clean build is the main check. No new test is needed, but the existing tests that depend on main-thread posting should still pass without changes.